A player's appearance (encoded body type plus the ids of body parts and equipment, head first) is modelled by a small class nested inside Player. Other code needs the same data, so it should be one shared standalone type. The behaviour must not change, including reporting -1 for the head id when there are no ids.

Right now Player keeps its appearance in the `model` field, typed as the nested static class `Appearance`. That class holds `stateId`, which is stored encoded (the read code multiplies it by 1775418947), and an `ids` array. Its `getStateId(int guard)` returns `ids[0]`, or -1 when the array is empty. The read method builds one: it sets `stateId` from an unsigned byte, reads a count, and sizes `ids` from that count. Because the type is nested inside Player, anything else that wants the same shape either reaches into Player or keeps a second copy. That is why I want a single standalone type.

I'll point the field and the local in the read method at the standalone type and delete the nested class, rather than keep both and convert between them. The standalone type has to carry `stateId`, `ids` and `getStateId` with the same semantics. The empty-ids case returning -1 matters most, since a count of 0 is a valid read. Any other references to `Player.Appearance` probably need updating too, and I still need to search for them. A test should read a player whose count is 0 and check that `getStateId` returns -1, then read one with several ids and check that it returns the first.